When someone adds a new blood-pressure threshold, opens the receiver-type or condition picker and presses OK without choosing anything, the field should keep its current value rather than changing or going blank. This behaviour is not pinned down by a test today, and it should be.

In VitalThresholdTest, the edit screen for a new threshold is reached by tapping button_add from the "Blood Pressure Threshold" list. Its receiver-type and condition buttons open pickers. Confirming a picker with nothing selected probably goes through a handler that could write an empty or default value over the button text, and nothing guards against that. I want the rule stated directly: OK with no selection must be a no-op.

I'll record each button's text before opening its picker, click it, confirm through the existing ok helper with an empty choice, and assert the text is unchanged. I'll cover button_receiver_type and button_condition_1 in one test, because they are separate pickers and each could go wrong on its own. I'm leaving the save path to addEditAndDeleteAThreshold and keeping this test to the on-screen fields only. If the test fails, the picker's OK handler needs to skip the update when nothing is picked.